The analytics event accumulators do not compile. `PostsViewedEventAccumulator` and `GenericEventAccumulatorBase` pass named arguments whose names match no parameter, and a public accumulator extends a base class that is `internal`. The code needs to build again, with the same runtime behaviour.

`PostsViewedEventAccumulator` passes `context = schedulersProvider` to `GenericEventAccumulatorBase`, but that constructor's parameter is `schedulersProvider`. It calls `sendPostsViewedEvent(event = ...)`, but the repository probably names that parameter `postsViewedEvent`; I still need to check it. The same mismatch is in the base class. Its `launch` calls use `on`, `subscribeOn` and `doFinally`, and the Rx helper probably expects `observeScheduler`, `subscribeScheduler` and `finally`. Kotlin rejects an unknown named argument, so I keep named arguments for readability and correct the names rather than switching to positional calls. The base class is also `internal`, while `PostsViewedEventAccumulator` has no modifier and so is public. Kotlin does not let a public class expose an internal supertype. I could make the subclass internal instead, but it is probably used outside this module, so I make the base public.

Other subclasses of the base, and any other callers of `launch` with the old names, still need a look. The fix should not change behaviour. `sendEvent` stays deferred, so the repository call runs on each subscription. The flush timer still subscribes only when no live timer exists. A test should pin two things: that `sendEvent` does not call the repository until the Completable is subscribed, and that `flush` forwards the buffered events.